The helper types that `LAIReceiver` delegates to have names that say nothing about their purpose. Names like `LAIReceiverStartScanClosure1x3`, `LAIReceiverClosure1x2`, `LAIReceiverDevicesClosure2` and `LAIReceiverInvokeSuspendInlinedMapClosure1x1` only give a position and a number. Anyone reading the receiver's init block or `startScan` has to open each file to learn what gets collected or built. I want every one of these helpers, and the matching connection-manager flow factory, to carry a name that states its role. Behaviour must stay exactly the same. This is purely about making the Bluetooth receiver code readable and maintainable.

Today `LAIReceiver` builds `injectionStateDataFlow` and `devices` through `lazy` with singleton factory objects. The adapter state stream is mapped by a flow wrapper class, passed through `distinctUntilChanged`, and handed to a `collectLatest` handler object. `startScan` launches four collector objects under one scope on the chosen dispatcher. Each of these has a numbered "Closure" name, even though all but one of the receiver's helpers have KDoc that already says what they do. One forwards connected states to the callback. One handles shutdown signals. One updates the firmware revision on connection. One handles connection errors. One toggles scanning depending on the flag and whether a callback exists.

I only want to rename them. I could instead fold them back into inline lambdas, and the code suggests that would work. But that changes structure and risks small behaviour shifts, such as how the lateinit callback is captured in the scan toggle. It would also make the pieces harder to test on their own. Renaming keeps the classes, their constructor parameters and their bodies as they are. Most of the new names come from the existing doc comments: factories for the injection-state flow, the device map and the connected-data flow; a Bluetooth-enabled mapping flow; a scan toggle; and the four collectors.

Call sites in `LAIReceiver` have to follow. The connection manager's `connectedDataReceived` factory also needs updating wherever it is used. The files holding these types probably should be renamed to match. The Bluetooth-enabled flow wrapper is declared without `internal`, so I need to check whether anything outside the module refers to it by its old name. Reflection or ProGuard rules that mention the old names also still need a look.

A test should pin down that behaviour has not changed. The injection-state flow still has replay 1, an extra buffer of 64, and DROP_OLDEST. The device map factory still returns a fresh empty map on each call, and the receiver keeps a single instance through `lazy`. The adapter state stream still ignores consecutive duplicates. Starting a scan still launches all four collectors together.